The input tests rely on the fake TV's own one-call shortcut for "the TV switches input mode", which hides which events a real TV sends and in what order. That shortcut is going away so the fake TV only sends raw notifications. The game-pad and keyboard tests should keep covering the same behaviour: opening and closing the game pad, the keyboard appearing in string mode, live sending in one-string qwerty mode, and closing in rc mode. They should spell out the keyboard-type and input-mode notifications the TV actually sends, in that order.

Today the tests in InputTest call tv.changeInputMode(mode, keyboardType) wherever the TV is meant to switch between gamepad-mode, rc-mode, string-mode and onestring-mode. That method belongs to the fake TV, and its internals are hidden from the tests. A reader cannot tell from a test which notifications reach the app or in what order. Since the fake TV is being trimmed to a general tv.send(service, variable, value), these call sites need another way to say the same thing.

A real mode change reaches the app as two notifications on the "nrc" service: X_KeyboardType and X_InputMode. I am adding a small private helper, inputMode(mode, keyboardType), in the test class. It sends X_KeyboardType first and X_InputMode second. I keep that order on purpose. The app probably decides what to open when the mode arrives, and it has to know the keyboard type by then. This matters most for the qwerty case, where each edit goes out at once. If the type came second, the keyboard might act on a stale type. I should confirm how the listener handles each variable before I rely on that reasoning.

I could inline the two tv.send calls at every site, but there are seven call sites. Repeating the pair that often would bury the intent of each test and make a wrong order easy to slip in. The other option is to keep the fake TV's method, but that keeps a test-only concept in the fake that the rest of the suite no longer needs. A one-line helper with a doc comment naming both variables keeps the tests readable and keeps the protocol visible in one place.

The call sites switch over one for one, with the same arguments: "default" for the game-pad flows, and "qwerty" for the one-string and following rc-mode steps. The test that sends gamepad-mode and then rc-mode back to back before Host.run(200) still sends four notifications in a row. It should still find the pad left open, because it was opened from the Other list, not by the TV. Outside this file I need to remove changeInputMode from the fake TV and check that no other test still calls it.

What the tests must keep pinning down is unchanged. Gamepad-mode opens the pad and rc-mode closes it, leaving the Keyboard tab selected. A pad opened by the user is not closed by the TV's rc-mode. Only the return button closes it. String-mode brings up KeyboardActivity. In onestring-mode with qwerty, "a" is sent as TEXT right away and the field clears. Rc-mode then returns to tab 0. If any of these break after the swap, the helper's order or its variable names are the first thing I check.